The class currently called TabRowRenderer has nothing to do with tab rows. It draws and manages press and hover overlay entries, with scrims, content and enter/exit transitions. Its name and method names mislead anyone reading the interaction code, so they should describe what it actually does.

TabRowRenderer.renderTab draws one press entry. It picks scale or slide defaults when no enter or exit transition is set. ContentLambda is its restart block: it calls renderTab again for the same entry and enabled flag, with flags from ComposerUtils.updateChangedFlags(385). renderTabs creates a press entry, and renderIndicators is the hover counterpart. None of these names match the behaviour, so I am renaming rather than adding wrappers. Keeping the old names as aliases would only prolong the confusion. The class becomes OverlayRenderer, and the methods become renderPressEntry, showPressEntry and showHoverEntry.

In this file the rename touches the field type, the constructor parameter, the call in invoke and the doc comment. Argument order and the fixed 385 flag stay as they are. Other places need the same update: AnimatedContentLambda, ComposeLambda2, PressableNode, and PressableDefaults, whose field also gets a clearer name, renderer. A compile of the whole module should confirm that no reference is missed. A test should check that recomposition still re-invokes renderPressEntry with the same entry and flag.